Three tests in MyFilesTest repeat the same five steps to start an upload from the phone: select "My Files", wait for the My Files form, press the upload-to-folder command, wait for the upload browser, then browse to a path. This duplication makes the tests harder to read and means any change to that navigation has to be made in three places. I want those tests to share one definition of "start an upload of this phone file", with each test behaving exactly as before.

Right now the upload test (the one writing 70000 random bytes into up/photo.jpg), the empty-file test, and the cancel test at the end each spell out the same navigation inline. Each does select("My Files"), await(() -> midlet.myFilesForm), press(midlet.uploadToFolderCommand), await(() -> midlet.uploadBrowser), and browse(...) with a path under root1. The only thing that differs is the path string. The class already has a small helper near the top that navigates and ends with await(() -> midlet.folderFilesForm), so a package-private void helper that throws Exception fits the existing style.

I'll add uploadFromPhone(String path) right after that helper and have it run exactly those five steps, taking the path as its argument. I'm deliberately stopping at browse. What follows differs per test: one awaits midlet.resultForm and compares bytes, one polls the result text for "Upload Finished.", and the cancel test calls pressWhenOffered(midlet.cancelProgressCommand) before waiting for "Action Canceled". Folding any of those into the helper would either need parameters or hide what each test is asserting.

Each test still does its own setup before the call: writing files under ROOT, creating directories, and in the cancel case pressing homeCommand and awaiting mainMenu. I'm keeping that ordering as it is, since select("My Files") probably relies on the main menu being the current screen. No production code changes. The tests should pass unchanged, and that confirms the refactor is behaviour-preserving.